Chart text placed in frames (titles and legend-style text) takes its default run style, scale and paragraph properties from whatever box the cursor is currently on. The result depends on layout position. These frames should instead use the chart's one set of text defaults, the same defaults the data labels, trendline labels, axis ticks and line layout use, so chart text is formatted consistently.

Right now FramePlacement builds its merged StyledNode4 by sharing context.cursor.currentBox().sharedProps. When a node is not locked, it copies property 17 from currentBox().runStyle.getScale(). When a node is locked, it sets 1800 only if that scale's hundredths reads 1000. It takes the child PropertyHolder from currentBox().secondaryProperties. All of that comes from whichever box the cursor currently holds, so the same frame can pick up different defaults depending on where layout happens to be. The hub now offers getTextDefaults(), built once lazily from the chart's context, and the other layouts are moving to its defaultStyle and paragraphFormat. I'll switch to defaultStyle for the shared props, sectionStyle.getFont() for property 17 and for the locked-node check, and listFormat for the children.

I'm keeping the locked rule as it is. Locked nodes still get 1800 only when the value reads 1000, and otherwise they keep the shared value. Nothing else should change: the parent still comes from getElement(), and the call into PositionedShape.create is the same. I still need to check that sectionStyle.getFont() returns something with hundredths in the same units the old scale used. I also need to check that listFormat, not paragraphFormat, is the right counterpart of secondaryProperties here, because the other callers use paragraphFormat. A test should cover a locked node whose default font reads 1000 and gets 1800. It should also cover a locked node with another value, which keeps the shared prop, and an unlocked node, which copies the default.